Logging across the app goes through a class called Logger2, but it is imported from three different packages (app.logging, logging and crash) and reached two ways, instance() in some files and getInstance() in others. Each new screen or helper has to guess which variant to use, and the name says nothing useful. We want one logger, app.logging.Logger, reached the same way from Kotlin and Java. Every call site, including the link helpers, guide screens and the background task runner, should use it. Log and exception output must stay exactly as it is.

In this helper class every log call goes through Logger2.instance(), imported from app.logging. That covers phoneLink, phoneLinkRow, websiteLink, createBodyText, and the companion functions createActionBarTitle and toDialableNumber. Elsewhere the same name resolves differently. The guide screens (TELROLIOAboutView, TELROLIOGettingCareView, TELROLIOHelpFightFraudView, TELROLIOYourCostsView and TELROLIOAppealsAndDutyToAssistView) import logging.Logger2 and call getInstance(). TaskRunner imports crash.Logger2 and calls getInstance().recordException. So one idea lives under three package paths with two accessor names, and that is the problem I want to remove.

I am settling on a single app.logging.Logger with instance() as the only accessor, and updating every caller to match. I could keep Logger2 and add a typealias, or leave forwarding shims in the old packages. Both keep the old names alive and let new code drift back to them. A clean rename of each import and call site is mechanical, and the compiler flags any file I miss. That matters because further files outside this set probably need the same edit, and a project-wide search for Logger2 is still needed.

The one real constraint is the Java caller. TaskRunner must be able to write Logger.instance() as a plain static-style call and still reach recordException. I need to confirm that the Logger class exposes instance() that way and carries both log and recordException. The guide screens call log only, so they need only that.

Nothing else about behaviour should move. The message text in each call, such as "Utility | websiteLink(...)" or "TELROLIOAboutView | onResume()", stays character for character, and the calls sit in the same places, so output should be identical. For tests, I want the build to pass with no reference to Logger2 left anywhere. I also want a check that Logger.instance() returns one shared instance from both Kotlin and Java. A test around toDialableNumber should pin that its normalized result is unchanged by the new logger call.